Case 3 of ContactMapper is typed against the unclear m4.f_2 element type instead of Kotlin's CoroutineContext.Element. It should accept standard coroutine context elements, so callers and tests can pass real Kotlin elements. It should keep returning the element only when it is an o_2.

Today ContactMapper's case 3 casts its argument to f_2 from m4. It then returns it as o_2 if it is one, and null otherwise. Anything that is not an f_2 throws ClassCastException. The filter is really about coroutine context elements, so I am changing the cast target to CoroutineContext.Element and dropping the m4.f_2 import. The instanceof o_2 check stays as it is, and the comment now names Element in place of f_2. Whether o_2 and other callers still relate to f_2 probably needs a look elsewhere.

The test currently builds an anonymous o_2 and an anonymous f_2. Under the new cast, the kept value has to be a genuine Element as well as an o_2, so I give it a small local class. It extends AbstractCoroutineContextElement with a throwaway CoroutineContext.Key and implements o_2. The test should pin down two cases: assertSame for that kept object, and assertNull for a plain AbstractCoroutineContextElement built on the same key.